When a book's cover image file is deleted after the book is saved, the shelf shows no placeholder, or the behaviour is simply untested. The shelf should show the standard error image for a cover whose file is missing, and the reading test should prove it, so that a broken cover never leaves an empty or crashing tile.

The read test adds a book with a png cover and a txt file, saves it, and goes back to the main screen. It checks that the stored entity has the right name, image path and file path, then opens the first shelf item in the reader. It never looks at what the cover view shows. I want the test to cover a cover file that disappears after saving. So I delete the png right after the add screen finishes, before going back. Then I read the first child's iv_image from the RecyclerView and assert through Robolectric's shadow that its drawable was created from R.drawable.ic_base_error.

The delete has to happen after the save and before returning to the main screen. That way the stored path stays intact, and the entity assertion still compares against png. Only loading the file fails. The list adapter probably loads covers through an image library with an error placeholder. I still need to check that it uses ic_base_error and that loading finishes at once under Robolectric, or the drawable check will be flaky. Clicking into the reader should then work exactly as before.